In ConsultFragment, EventBus events such as chat item updates, detail list updates and start-chat events can arrive before the first consult list has loaded. At that point the handlers touch an adapter that does not exist yet and crash the fragment. Early events should be dropped quietly instead.

The subscribers onMessageEvent(ChatItemImpl), onEvent(EventListBean) and onStartChat(StartChatBean) all dereference adapter right away, either through adapter.getList() or by passing the adapter to mPresenter.setStartChat. The adapter is probably created only when the first list result comes back. The fragment, though, is likely registered with EventBus before that, so an early event hits a null adapter and throws. Dropping the event is correct. Until the first list arrives there is no row to update, and that pending list already reflects the change. For ChatItemImpl, onEvent(ChatItemImpl) also triggers a full reload anyway.

I'll put a null-adapter early return at the top of each of the three handlers and update the doc comment to say why. Creating the adapter eagerly would change the fragment's setup more than this fix needs. Delaying EventBus registration would risk missing reload triggers. I still need to check whether other handlers in the file read adapter without a guard. A test should post each event type before the list loads and expect no crash and no presenter call. After the list loads, the same events should reach the presenter as before.